The winner cards in the fest filter list no longer build or show the right content. The item layout these cards use now names its views generically, so the adapter's references to the user photo, name, level, stage and wished-count views no longer resolve. The cards should look and behave exactly as before. The photo gets a 3dp ring only for claimed winners and the ring is cleared otherwise. Name, level, stage, wished count and "to be announced" text land in the same visual slots. The category filter chips need the same treatment.

The winner view holder has two paths. In the announced-winner branch it shows or hides iconImage and sets a 3dp or 0dp strokeWidth on the user photo. It fills the name, "LVL" plus level, the stage (parsed from the CTA-style string by stripping ")" and splitting on "("), and the wished count, then loads the photo through g_2.T. In the to-be-announced branch it fills name, stageString and toBeAnnouncedText, and resets the stroke to 0. Every one of these except iconImage goes through binding properties named ivUserImage, tvUserName, tvUserLevel, tvUserStage and tvWishedCount. The layout behind the binding now probably exposes those views as coverImage, actionText, amountText, footerText and titleText, so the old property names stop existing.

I could keep the old ids in the XML, but the layout appears to be moving to shared generic ids, and CategoryFilterAdapter is moving the same way (filterContainer to firstLayout, tvFilter to titleView). So I follow the layout and only repoint references. The mapping has to be exact: photo to coverImage, name to actionText, level to amountText, stage to footerText, wished count and the to-be-announced text to titleText. Other binding references such as avatarImage, priceText, subtitleText, iconImage and containerLayout keep their names. I am not touching logic, including the prize!! access and the swallowed exception around the stage split.

Recycling is the edge case that matters. Holders are reused, so the stroke reset has to move to coverImage in both places: the else of the claimed check and the to-be-announced branch. If I miss one, a stale ring can show on the wrong card. coverImage also still has to be a view type with a strokeWidth property, probably a ShapeableImageView, or that assignment won't compile. I should check the layout for that. In the filter adapter, the click listener and the immediate selected-state update in onFilterItemClick must point at firstLayout and titleView. Otherwise the pressed state won't show until changeTheSelection rebinds.

A test should bind a claimed winner and check that the name, level, stage and wished count appear in the expected views and that the ring is 3dp. It should then rebind the same holder with an unclaimed winner and with a to-be-announced item and check that the ring drops to 0 and the text fields update. For the filter chips, it should check that tapping a chip marks both the container and the label as selected.